Each banner screen creates its BannerHelper with a bare integer, such as 28 in MoneyHomeFragment, and nothing at the call site says which banner position that number selects. Comments have to explain it, and they drift. Callers should name the position they mean, so the code reads clearly and is harder to get wrong.

Right now MoneyHomeFragment.onCreate builds its helper as new BannerHelper<>(this, 28), and a comment tries to explain the argument. The same pattern repeats across many fragments: 8 for seckill, 17 for both brand screens, 117 for both takeout homes, 127 for the point market, 128 for VIP, 53 for orders, and so on. The same code is duplicated by hand in places, and a wrong number fails silently.

I'll give each position a named constant in a BannerType holder in the banner package. Every caller then passes something like BannerType.BANNER_TYPE_MONEY, and I can drop the comment wording about "the argument 28". Constants matching the current ints keep BannerHelper's signature and the request values unchanged. A full enum would also mean touching BannerHelper and its request code. Each constant's value must equal the literal it replaces, and a simple test should pin those values so no banner request changes.